In the order list, goods rows never offer an after-sale request. The order detail screen does offer it for certain order statuses. The list should offer it for the same statuses, and it should open the refund flow for that exact order, so users do not have to drill into the detail screen.

In NewOrderAdapter, each order row builds a NewOrderGoodsAdapter for its goods list. The only order context it passes is payType, so the goods rows cannot know the order's status, serial number or id. Without that they cannot decide whether to show an after-sale button, and they cannot start the refund screen for the right order. I want to pass status (as a string), orderSn and id (as a string) into the goods adapter. I also want to set isShow from the same status set the order detail uses, which is 1, 4, 5 and 6. This keeps the two screens consistent instead of inventing a separate rule in the list.

The goods adapter probably still needs a look to confirm it exposes these properties and uses them for the tvAfterSale view and for the launch extras.

The test should pin down three things. On the to-pay tab, tvAfterSale is hidden and exactly one pay label appears. On the shipped tab (status 4), no pay label appears. Tapping after-sale on a shipped row opens AfterSaleRefundActivity, and that screen shows the row's order number.